The view lookups in `ContentHistory` and across the app's activities, fragments and adapters still wrap `findViewById` in explicit casts, such as `(Button)` and `(RecyclerView)`. These casts are redundant and make the code noisier and inconsistent with lookups that already omit them. Lint flags them too. The lookups should be cleaned up uniformly.

In `ContentHistory.onCreate`, `clearButton` and `recyclerView` are assigned through explicit casts. Right next to them, `emptyLayout` and the `Toolbar` are assigned without any cast. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing. The fix is to drop the cast and leave the call as it is, with no wrapper helper or view binding. That keeps each edit a cast-only, behavior-neutral change, which is easy to review across the many activities, fragments and view holders that share the pattern.

The runtime behavior stays the same. A mismatched view type would still throw a `ClassCastException`, now from the implicit cast at assignment. For fields whose declared type is a parent type, such as `View`, the call simply infers that type. Other files with the same pattern need the same treatment. Nothing new needs a test. The check is that the project still compiles and the history screen, including its clear button and list, behaves as before.